The knuckle, buttress and buttress-strength thread presenters no longer compile cleanly. Their pitches are handed to the row factory as an untyped value from a raw `Single`. Pitch loading should build again for these thread types, and pitch rows should come out exactly as they do today.

`createThreadObservable` returns a raw `Single` from `repository.getPitches(baseThread)`. It then maps each emission into `rowFactory.buildSizes(baseThread, pitches, measurementType)`. Because the chain is raw, the lambda's `pitches` is probably typed as `Object`. `PitchRowFactory.buildSizes` probably expects a `List`, so the call does not resolve. The simplest fix that keeps behaviour the same is a raw `(List) pitches` cast plus the `java.util.List` import. I could push generics through `getPitches` and `SingleThreadPresenter` instead. That would touch the repository and the base class signature, and it spreads much further than this fix needs.

The same pattern exists in `ButtressThreadDataSource` and `ButtressStrengthThreadDataSource`, so those need the identical cast. The select-thread dialog has similar typing problems that need their own fixes. The cast assumes the repository really emits a `List`, which is probably true. If it ever emitted something else, it would fail with a ClassCastException at runtime. A test should check that pitches for a thread map to the same rows in each `MeasurementType`.